The shared cookie jar in HttpUtil is unreliable. It treats every response header as cookie pairs. A Content-Type value turns into entries like "charset", and Path and Expires attributes are stored as cookies. A cookie value that contains "=" (for example a base64 token ending in "=") is cut short, so the server later gets a wrong session token. The jar is also a plain map that background tasks read and write without locking. Only the real cookies should be kept, with their full values, and concurrent use should be safe.

Right now forHeader loops over every header it is given. It splits each value on ";" and then splits each piece on "=", keeping only keyPair[1]. As a result, "Content-Type: text/html; charset=UTF-8" yields cookies "text/html" and "charset", and a Set-Cookie line contributes Path and Expires as if they were cookies. Expires also keeps its date as a cookie value. A value such as "YWI=" is sent back as "YWI". The fix is to skip any header whose name is not Set-Cookie, compared case-insensitively. From each Set-Cookie value I keep only the first ";" segment and split it with a limit of 2, so everything after the first "=" stays in the value. Parsing attributes properly would add nothing, because the jar only ever sends name=value pairs back. For a bare segment with no "=", the existing empty-value fallback stays. The doc comments on forHeader and on DataSevice._exe need to describe the new behaviour.

For threading, I swap the HashMap for a ConcurrentHashMap. cleanCookies and addCookie then need no locking of their own. One caveat is that ConcurrentHashMap rejects null keys and values. Trim always produces non-null strings, so this should be fine, but any other caller of addCookie probably still needs a look. A test should feed a Content-Type header plus "token=YWI=; Path=/; Expires=…" and assert that addAllCookies emits exactly "token=YWI=;".